The constructor of GetScheduledEventOperation downcasts a freshly built AuthenticatedJsonRequest to Volley's JsonObjectRequest before storing it in the request field. The cast is redundant noise and ties this class to a Volley type it does not otherwise need. The constructor should store the request directly, with no change in behavior.

Right now the constructor builds an AuthenticatedJsonRequest for POST-style method 1 against ApiConfig.BASE_URL plus "supply/eventScheduler/getScheduledEvents", passing createBody() and the success and error listeners. It then casts the result to JsonObjectRequest before assigning it to this.request. The only reason the com.android.volley.toolbox.JsonObjectRequest import exists in this file is that cast. If AuthenticatedJsonRequest is a subtype of the field's declared type, the cast does nothing at runtime. It also hides any future mismatch behind a cast that would only fail at runtime, not at compile time.

I plan to drop the cast and the now-unused import rather than change the field's type in BaseOperation, since this is a local cleanup. I still need to confirm that the request field in BaseOperation is declared as a type that AuthenticatedJsonRequest is assignable to, or the plain assignment won't compile. Nothing about the URL, body or listeners changes. The existing behavior of sending the scheduled-events request should hold, and a test can check that request is non-null and points at that endpoint.